A Schedule built locally through its constructor, or changed with setDay, reports the wrong day. getDay reads only the text day, which those paths never set, so getDay throws NumberFormatException. Locally created or edited lessons should report the day they were given, while lessons parsed from the "Day" field keep working as they do now.

Schedule keeps two separate day values. One is the int field day. The other is the String stringDay, which is bound to "Day" by the serialization annotation, and getDay parses only that string with Integer.parseInt. The constructor and setDay write just the int field, so stringDay stays null on any object made in code. getDay then throws NumberFormatException, and the class comments even describe this. Objects deserialized from JSON work because stringDay arrives from the payload.

The fix is to have the constructor and setDay write String.valueOf(day) into stringDay as well. I could instead make getDay read the int field, but deserialized objects probably only fill stringDay, so that would break them. Keeping stringDay as the source getDay reads lets both paths agree. A non-numeric "Day" from the server still throws, and I leave that alone. The class and method comments need updating. A test should construct a Schedule with a day, check that getDay returns it, then call setDay and check that getDay follows.